The supply message view's retry hook and its list-diff callbacks are named differently from what its base layout and the shared recycler diff helper expect. Other views are being aligned too. It should build again and behave as before on retry and on list refreshes.

Today `WDIMESupplyMessageView` overrides `startRefresh()` to call `messageLoader.setRefreshing(true)`. Its anonymous `RecyclerDiffHelper` overrides `areContentsTheSame` and `areItemsTheSame`, all marked `@Override`. The sibling views are moving their retry hooks to `onRetry()` and their diff callbacks to `areItemsTheSame2` / `areContentsTheSame2`. So `SupplyMessageLayout` and the helper probably now declare those names, and these overrides either fail to compile or silently stop being called. I will rename the three methods to match rather than add aliases in the base classes. One set of names across every view keeps retry and diffing consistent. The bodies stay as they are: retry still sets the loader refreshing, and the callbacks still delegate to `this.isSameContent` and `this.isSameItem`.

The main thing to check is that those `this.` calls still resolve against the helper after its rename, since `this` inside the anonymous class is the helper and not the view. The existing comment says an item whose id is unchanged is never redrawn by the diff. A test should pin that down, and also check that invoking `onRetry` starts the loader refreshing.